Tidy up RaidMapService so it reads more directly, with no change in behavior. The surface-column lookup and the full-chunk check each hold a value in a local variable that is used only once. The LevelChunk import exists only for one of those locals. Removing this clutter makes the two helpers easier to read next to the similar cleanups going into the raid task and profile code.

In the column lookup, the code puts Heightmap.Types.WORLD_SURFACE into a local called heightmap. It then passes that local once to m_5452_, to find the top block above the level's minimum height. In the full-chunk check, it stores the result of m_7726_().m_7131_ for the chunk's coordinates in a LevelChunk local, only to compare it with null. Neither local adds meaning. The comments around them already explain that the heightmap needs a loaded chunk and that only full-status chunks count. I'll pass WORLD_SURFACE inline and return the null comparison directly. That leaves LevelChunk unused in this file, so its import goes too. Heightmap stays imported because it is still referenced.

Behavior does not change. The same heightmap type is queried at the same position, and the downward scan stays the same: it checks the surface block and up to eight blocks below it. The chunk check still returns true only when m_7131_ returns a non-null chunk. Since nothing observable shifts, existing tests that cover candidate-column selection and the loaded-chunk check should keep passing. One worth pinning down is that a chunk which is not at full status is still rejected.